The comments around server reply handling in the client modules (parts, POS, sales orders and similar) refer to message types by raw numbers such as 102 and 201. The code itself compares against named MesgConst constants. Readers have to know which number means which constant. The comments should name the same constants the code uses, so comment and condition read alike.

In PartModuleClient, the checks after sendAndWait compare getMessageType() against MesgConst.MSG_RESPONSE and MesgConst.MSG_EXCEPTION. The comments beside those checks still say "102" and "201". The numbers probably match the constants' values, but I haven't checked that here. Even if they match, a reader can't tell whether "type 102" means the same thing as MSG_RESPONSE without looking up MesgConst. If a value ever changed, the comment would quietly go wrong. Naming the constant ties the comment to the code it describes.

This only touches comments. Each one keeps its meaning, and only the number becomes the constant name: "only 102 clears the form" becomes "only MSG_RESPONSE clears the form". The clone path's note about an exception reply also reaching the "copy failed" dialog keeps its meaning. I'm applying the same rewrite in PosModuleClient, SOModuleClient and the other client modules that carry these comments, including Javadoc such as checkPricingManager and finishPick. A leftover "102" would undo the consistency. Nothing runs differently, so no test is needed. A search for stray "102"/"201" in reply-handling comments is the check.